RoomImpl no longer lines up with the types it depends on. The room trait's name is now the capitalised `Name` property, and CustomAppDataStore takes a string entity id. RoomImpl should build against these, and it should stop being public API, since rooms are only created inside the SDK.

Today RoomImpl reads `roomTrait.name` and renames through a `setName(newName)` call inside `roomTrait.update`. The generated name field now appears to be `Name` (the AudioOutputTrait fields were renamed the same way), so RoomImpl should read `roomTrait.Name` and assign `Name = newName` in the update block. CustomAppDataStore's constructor expects an entity id of type `String`, but RoomImpl passes the `Id` wrapper. I'll pass `id.id` so custom app data stays keyed by this room's id. The empty-string fallback for a missing name and the "returns a new instance, old one keeps its name" behaviour of setName stay as they are.

I'm marking RoomImpl `internal`, like CustomAppDataStore and HomeRooms. HomeRooms.createRoom will go through a room factory rather than calling the constructor directly, so that path probably still needs a look to confirm it builds the same RoomImpl. Tests should cover three things. A room whose trait has no name should report an empty name. setName should return a room carrying the new name while the original keeps the old one. Custom data should be stored under the room's raw id string.